The table classes' insert methods (single record, list, and JSON batch) catch every exception, print the stack trace, and return normally. A failed or rolled-back insert therefore looks identical to a successful one, and the caller cannot react. Null or malformed JSON also goes unnoticed. Failures should reach the caller while the transaction still rolls back. Each method's insert helper should also be released whether the insert succeeds or fails, so it is not left open.

Each insert path in TableExamSection_Instructions opens a transaction and builds a DatabaseUtils.InsertHelper. It calls setTransactionSuccessful only at the end of the try and relies on endTransaction in finally to commit or roll back. The catch block only calls printStackTrace, so the method returns normally after a failure. In the JSON path, a null json makes Gson return null, the loop throws, and the caller still sees success. The InsertHelper is never closed on any path. The same pattern appears in the sibling table classes, so I'm fixing them all together.

I'll rethrow from the catch wrapped in RuntimeException. That keeps the TableOperationsI signatures unchanged, because no checked exceptions get added, and it keeps the original cause attached. The rollback logic stays correct because finally still runs endTransaction before the exception leaves the method. I'll close ih in finally after endTransaction. One side effect is that db.close() after the finally block is skipped when an exception propagates, so that connection stays open on the failure path. That probably needs a look, since the class comments say each call closes and the next access reopens. Callers that assumed these methods never throw also need checking. I'll update the comments that promised swallowing. A test should check that addRecords with null or malformed JSON throws and leaves the table empty, and that a valid batch still commits.